Two local variable names in PluginTask mislead readers. In the Firestore index-manager setup, the value read from `firestore.k_2` is called `queue`, but it is really the client provider, and it is what gets stored as the holder's target. In the target-allocation branch, the incoming `r_2` payload is called `targetData`, while the freshly built `a1_2` is called `data`. Please rename these so each name matches the object it holds. Behaviour must not change.

In the Firestore branch, `firestore.k_2` is read into `queue`. The code calls `F()` on it and later assigns it to `holder.target` when it creates the cached index-manager holder `m_3`. Nothing about it behaves like a queue. It is the provider for the client, so `clientProvider` is the honest name. In branch 6, the payload is a mutable allocation record: it receives the new target id in `a` and the built target data in `b`. The actual target data is the `a1_2` object built from the target, the id, the last snapshot version and the LISTEN purpose. Right now that object is called `data`, and the record is called `targetData`. That inversion makes `targetData.b = data` read backwards. I'll call the record `allocation` and give the `a1_2` instance the name `targetData`, so the final assignment and the call to `b` on `z0_2` read correctly.

This is purely a rename of locals. It leaves the id stepping by 2, the lazy one-time creation of `m_3`, and the cache-settings condition exactly as they are. I'm not renaming the obscure fields such as `k_2`, `a` or `b`, because those are used elsewhere and would widen the change. No other file refers to these locals. The existing behaviour tests should pass unchanged. At most, a check that the allocation record gets the same id and target data as before pins it down.